The splash scene does not build against the engine framework it extends. It names the base scene, image, layer, animated sprite, rectangle and scene-manager classes, and their constructors, methods and fields, by names that do not match what the framework declares. As a result the app cannot compile or start, and nothing past the logo-and-chase intro can run. The scene should bind to the framework's real class, member and override names while keeping its behaviour exactly as it is. That way the app boots and the scene manager can be exercised end to end from launch.

SplashScene builds the garrimex logo into a static layer and positions Joe off the left edge, running. It puts a mirrored velociraptor behind him, and after a platform delay it moves both across the screen, fades out and switches to scene 3. The logic is fine. What breaks is that every framework touchpoint uses names the framework probably does not declare. The scene extends AScene, constructs through create(), reads positionBox.halfWidth and halfHeight, and calls playSequence, addSequence, setFps and ASceneManager.getInstance(). The neighbouring classes I am fixing alongside it point the other way: ThirdBoss extends bb_aanimatedsprite_AAnimatedSprite and calls super.g_new and m_AddSequence, and StandardLevel reads f_positionBox.f_x. So the convention is a bb_module_Class type name, g_ for constructors and statics, m_ for methods and f_ for fields. I still want to check each renamed member against the framework classes themselves, not assume it.

The overrides are the dangerous part. create(), onUpdate(int) and onRender() all carry @Override. If the base class really declares g_new, m_OnUpdate2 and m_OnRender, then these do not compile. If I dropped the annotation to make them compile, the scene manager would quietly call the base versions instead. That would break the -1 timeStarted marker both hooks check, and the splash would never start. So the overrides become g_new, m_OnUpdate2 and m_OnRender, and the super calls follow. The overload suffixes matter too: the sprite update is m_OnUpdate3(delta,null,null), the sprite render is m_OnRender2(null) and the sequence call is m_PlaySequence2. I need the exact arity-suffixed names, not guesses.

I considered adding thin adapter classes named AScene, AImage and so on that delegate to the bb_ classes. That would leave this file alone, but it would double the type hierarchy, and every other game class is already moving to the framework names directly. A plain rename keeps one vocabulary across the project. Game-side members are not framework members, so they keep their names: f_theJoe, simpleUpdate, setCollisionBoxFromSequence, syncMaskPosition, init2, the local fields such as inFadein and vrap, and the errInfo strings.

Behaviour has to stay identical, including the odd parts. Each scene-manager lookup except the one that switches to scene 3 is still cast to bb__JoeGame, with null for any other manager, so the scene still only works under that game. Joe still starts half his width plus a scaled 500 left of zero. His y is still half the device height plus half the logo's half-width. The raptor is still re-derived from Joe's x every frame as x minus two of Joe's half-widths minus its own half-width. The half-width field becomes f_hwidth and the half-height field f_hheight, and I should confirm those are really the rectangle's half extents and not full sizes, or the placement shifts.

Other files need the same treatment. ThirdBoss and StandardLevel are part of this, and probably every class that touches the framework is too, since the project will not compile until all of them agree. The SplashScene header comment already says the scene assumes a bb__JoeGame. That stays accurate, so it needs no edit.

For tests, the useful check is to launch MonkeyGame under Robolectric, advance the main looper, and confirm that bb_ascenemanager_ASceneManager.g_GetInstance() is a bb__JoeGame. Beyond that, I want a test to pin the splash flow: Joe's x increases once the platform delay has passed, the raptor stays the computed distance behind him, and after the fade the manager lands on scene 3. That proves the renamed overrides are the ones actually being dispatched.